The reward-ad load listener calls utility helpers whose names are unreadable single letters: `a.R(activity)` decides whether to fall back or show the ad, and `f.p(...)` logs load errors in debug builds. Anyone reading the error path or the show path has to guess what these checks do. The sibling ad listeners have the same problem. These calls should use the library's descriptive activity-liveness and logging helpers, with no change to when the GDT fallback runs, when the ad is shown, or what gets logged.

In this reward listener, `onError` logs through `f.p` when `CryptoConfig.isDebug()` is true. It then calls `PrefKeys.incrementRewardError()` and falls back to `RewardAdManager.loadGdtRewardStatic` only if `a.R(activity)` holds. The success path first dismisses the loading dialog. It returns early when `a.R(activity)` fails, and it checks `a.R(activity)` once more before `showRewardVideoAd`. The nearby comments already describe that check in terms of the activity, and it guards an ad show. So I read `a` as the library's ActivityUtils with `R` as `isActivityAlive`, and `f.p` as `LogUtils.e`. That mapping needs confirming against the utilcode artifact before I rely on it.

The fix is to replace these calls with the descriptive helpers, not to add local wrapper methods. The same calls appear in the GM reward, GM full-screen, banner, feed and splash listeners. Local wrappers would spread duplicated indirection across all of them, while the named library methods explain themselves at every call site. The splash manager also uses `h.B` for the phone-state permission. That probably maps to `PermissionUtils.isGranted`, and I'll change it in the same pass so no single-letter imports remain.

The ordering must stay exactly as it is. The error count is still bumped before the liveness check. Loading is still dismissed before the early return. The null-ad branch still uses the instance loader `loadGdtRewardVideo`, while `onError` uses the static one. I'll also update the comment that names the old check so it refers to the new one. After the change, a search for imports of `com.blankj.utilcode.util.a`, `f` or `h` should come back empty.

A test should pin down three things. With a dead activity, `onError` still increments the reward error count but does not call the GDT fallback. With a live activity, it does call the fallback. With a dead activity, the cached path dismisses loading and does not show the ad.